The test listener never sends a destination-arrived notification by hand while it handles an event. So nothing checks that such a call, made from inside handleEvent, reaches the sender with the status code given. We need that path covered by tests.

Recorder's handleEvent only records a line with the operation name. The sender's side shows an automatic notification with 100 after an event is delivered. No test covers a user calling sendDestinationArrivedNotification from inside the callback with another status code. I'll add a trigger keyed by name, in the same way the command answers are keyed by "echo", "remote", "silent" and "later". For an event named "manual", the listener calls sendDestinationArrivedNotification with the message, the transaction id from its header, and 150. An OpenGateSessionException is recorded as a line, so a failure shows up in the test output instead of being lost. I'll also note the new behaviour in the class comment.

The test sends "manual" with notification level 4. It should pin down the order. First the device records the event. Then the app sees the manual 150 notification, and then the automatic 100 one. That the automatic 100 still follows the manual 150 probably reflects how the session handles the notification after the callback returns. The expected lines in the test record that behaviour rather than decide it here.